The generated binding class for the event list filter fragment reaches into ViewDataBinding through the helpers p and i. Those names are unclear and do not match what the other bindings call. The deprecated inflate and bind overloads, which take a component, should use the readable ViewDataBinding entry points. They should keep inflating the same layout and return the same binding type.

Today, EventListFilterFragmentBinding's two deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.event_list_filter_fragment, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls i(component, view, layoutId). The names p and i say nothing about their purpose. Other bindings such as GroupItemBinding and FamilyItemBinding use the same pair of names, and they are being moved to inflateInternal and bind. For consistency I'll do the same here: p becomes ViewDataBinding.inflateInternal, and i becomes an unqualified bind(component, view, layoutId) that resolves to the inherited static.

I keep the explicit casts. Some sibling files use the generic form ViewDataBinding.<T>inflateInternal, but the casting form matches the rest of this file and behaves the same, since the cast rests on the layout id matching the type. One thing needs care: the unqualified bind call sits inside a class that declares its own static bind overloads. Its argument order (Object, View, int) must resolve to the inherited method and not recurse. A test should inflate the layout with and without a parent and call bind on an existing view. It should confirm the right binding type comes back and that attachToRoot is respected.